Across the Android activities, network callbacks cast responses that already have the declared generic type, and some code concatenates a String with "" for no reason. This noise implies that a conversion is needed when none is. It should be removed without changing behaviour.

In EventRedPackageDialogActivity, the SimpleCallback is typed as RedCashResponse. So onSuccess already receives a RedCashResponse, yet the code casts it into a local variable before calling handleResponse. The cast can never fail, so it only suggests that the type might be something else. The same pattern appears in the other callbacks (RedPackageDialogActivity, WithdrawalsActivity, RedPackageHisListActivity and the rest). Some of them even carry comments warning about a ClassCastException, and those comments become misleading once the cast goes. Separately, describe.setText(title+"") sits inside a !TextUtils.isEmpty(title) check, so title is non-null there and appending "" adds nothing.

I'll pass the callback parameter straight to handleResponse and call setText(title) directly. I'll leave mainTitle alone, because it is deliberately set even when null. No behaviour changes. A test only needs to confirm that the title text and the response handling come out exactly as before. Other callbacks across the project probably follow the same pattern and still need a look.